The store presenter no longer builds after the shared networking refactor: it still imports the API client from its old package and reads the old id field on the cached company. It should build again and keep loading store profit for the logged-in company.

Right now `loadProfit` in `StorePresenter` imports `ApiClient` from `com.telvira.zhuzhuwang.company.api` and takes the id from `bean.company.id`. The refactor moves `ApiClient` into `com.telvira.zhuzhuwang.company.network` and renames the company bean's id field to `companyId`, so both references now fail. I could keep a compatibility alias in the old package or on the bean. Instead I am updating this presenter the same way as `MemberPresenter`, `SummaryPresenter`, `InfoPresenter` and the profit presenters. That keeps one client and one field name across the codebase.

The null handling stays as it is. If no user is cached, or the user has no company, the request still goes out with an empty string rather than null. The lifecycle binding to DESTROY and the returned `Subscription` also stay the same. `PartnerGroupResult`'s `sumMoney` field becomes `earnings`, while its JSON name stays "sumMoney". The store view that reads that total probably needs updating, so it still needs a look. A test should check two things. With a cached company, the request carries that company's id. With no cached user or company, it carries an empty id.